The Cerner thumbnail proxy builds its request URL through a StringBuffer that only ever holds the already-built URL string. This adds clutter and nothing else. Simplify this, and similar leftover temporaries across the Cerner proxies and services, so the code reads directly without changing behaviour.

In CernerGetThumbnailRestProxyV1, the code calls getWebResourceUrl to get the URL string. It then makes a StringBuffer, appends only that string, and later passes buf.toString() to the CernerBasicAuthRestGetClient constructor. Nothing else is ever appended, so the buffer just copies url. The real query data goes separately through the queryParams map, and a null sopInstanceUID is still left out there. I will drop the buffer and pass url straight to the client. The user and phrase, media type, timeouts and debug flag stay as they are.

CernerGetImageRestProxyV1 has the same pattern, so I am changing it the same way. Elsewhere I am inlining temporaries that are assigned and then returned or stored at once, such as the health and version proxies, the translator results and the master configuration cast. None of this should change what goes over the wire. A test should confirm that the client still gets the exact URL from getWebResourceUrl, along with the same query parameters.